Many of the Oracle struct wrapper classes, MblRpoSearchResRec among them, hard-code their SQL type code as the bare number 2002. Readers cannot tell what that number means without a comment or a lookup. The type code should read self-evidently as a JDBC STRUCT, and it should read the same way in every record class.

Right now MblRpoSearchResRec declares _SQL_TYPECODE = 2002 next to _SQL_NAME "MBL_RPO_SEARCH_RES_REC". The value is correct, because 2002 is the java.sql.Types code for STRUCT. But it is a magic number. Some sibling classes carry a comment saying exactly that, and this one has none. The cleaner fix is to reference Types.STRUCT directly and import java.sql.Types. A comment would only repeat what the constant name already says. Types.STRUCT is a compile-time constant, so _SQL_TYPECODE stays a compile-time constant with the same value, and any switch labels or other constant expressions using it keep working.

This is a pattern I need to apply consistently across all the oradata and generated types record classes, not just this one. The existing "2002 is the java.sql.Types code for STRUCT" comments could be removed in the same pass, though that is optional. Behaviour does not change. A simple check would assert that each class's _SQL_TYPECODE still equals 2002 and that the classes compile.